The room IM manager invokes the wrong members in several places, so room messaging misbehaves. On logout it never tells the server the user has left the room. On joining a group the callback is not registered as the message listener and polling for messages does not start. The send log reports the wrong value for "onlyShow". Quitting a group needs to act for the currently signed-in account. Logout, join, quit and logging should each do what their comments promise.

In IMManagerNew, joinGroup builds a MessageManager and then calls serverInterval(mMessageCallbackRef) and getMessageTask(). Judging by the names, neither registers the weak callback reference as the listener or starts a fetch, even though the comment says the reference is handed over first. MessageManager already has setMessageListener(WeakReference) under its lock, and dispatchMessages, dispatchForceOfflineMsg and notifyDisconnected all read messageListenerRef. So I'll call setMessageListener and then schedule the first fetch with scheduleGetMessage(0), keeping that order. Logout calls getMessageListener(uid), a getter whose result is dropped, so the room is never left. I'll call sendRoomLeave(uid) there and keep the existing order: clear mMessageManager, then notifyLogoutSuccess, and only when a manager existed. The one-argument quitGroup will pass AccountFacade.INSTANCE.getCurrentUid(). The sendMessage log labels a value "onlyShow" but prints getText(), so it should print getOnlyShow(). MessageManager's sendMessage reads the same flag for isUnsendText, which keeps the two consistent.

MessageManager's listener field and setter also change from RoomMessageCenter.RoomMessageCallback to IMManagerNew.RoomMessageCallback. I need mMessageCallbackRef's declared type to match. I also need to check that sendRoomLeave, scheduleGetMessage, getOnlyShow and getCurrentUid exist with these signatures. The comment that still names getMessageTask should be updated. Tests should check four things. Joining registers the listener before polling starts. Logout with a manager sends a room-leave for the uid and then notifies. Logout without a manager does neither. Quitting uses the current account's uid.